The logging helper and error-code type in app.device carry unclear names, VtnLog2 and VtnErrorCode. The "2" suggests a second version without saying what it does, and the error codes are mostly VAST and playback failure codes, which the generic name hides. Every loader, parser and player class imports them, so the unclear names spread through the code. I want the logger and error-code type to have names that say what they are, with every caller updated. Logging output, error codes and error details must stay exactly as they are now.

Today PlaylistLoader logs through VtnLog2 and builds its failures from VtnErrorCode. In the audio-capabilities step it traces the capabilities, the max channel count, or "Audio Capabilities: UNAVAILABLE". Before sending, it traces POST_USER_DATA and logs POST_DATA at verbose. In sendPlaylistRequest it traces the request URL and the response outcome. It reports EC_900 in three cases: a JSON reply with no "media" object (detail "No item found"), a reply that cannot be parsed (default detail "Unable to parse playlist"), and a Volley error. None of that behaviour is wrong. The problem is only the two names, which say nothing about purpose.

The plan is a straight rename. VtnLog2 becomes PlayerLog and VtnErrorCode becomes VastErrorCode, both kept in app.device. Every import and call site moves to the new names, and nothing else changes. I considered leaving VtnLog2 and VtnErrorCode as thin deprecated aliases that delegate to the new classes. That would let callers migrate slowly. It would also keep two names for one thing, and the point of the work is to drop the confusing names. The callers are all inside this project, so I can update them in one pass. Java also can't alias an enum-like constant holder cleanly without duplicating the constants. VtnError keeps its name, because it still reads as the generic error object that carries a code, a detail and sometimes a status code.

One odd detail in PlaylistLoader needs care. Several calls go through a null-cast reference, such as ((VtnLog2) null).trace(...), ((VtnError) null).withCode(...) and ((VtnErrorCode) null).EC_900. It is unclear why it is written that way. It only works because trace, verbose, withCode and EC_900 are static members. I'll keep that form and change only the type inside the cast. Rewriting those expressions is a separate cleanup and shouldn't be mixed into a rename. If any of those members were not static, the renamed code would throw at runtime exactly as the current code would, so the rename neither adds nor removes that risk.

The rename reaches well beyond this file. VastLoader uses the logger's trace, debug, error and verbose, and picks between EC_331 and EC_131. PlaybackItem raises EC_301 on ad timeout. VastResponseParser declares a local of the code type and chooses between EC_300 and EC_900. ScenePlayer logs scene transitions. Each of these needs the new imports. The class files themselves in app.device probably need renaming too, and I still need to check for any reflection, ProGuard rules or string references that name the old classes. While I'm touching ScenePlayer's imports, its SeekThumbInfo import also has to follow that class's package move from seek.thumbnail to seekthumb.

The edge cases here come from missed references rather than from logic. A leftover import of the old names anywhere will break the build, which is easy to catch. Anything that refers to the classes by string, such as reflection or keep rules, would fail quietly at runtime and needs a search. Log tags and message strings must not change, because people filtering logs rely on them. That includes "loadPlaylist >>> ", "loadPlaylist <<< Response received" and "POST_USER_DATA: ".

For tests, the main check is that the module compiles with no reference left to VtnLog2 or VtnErrorCode. Beyond that, a PlaylistLoader test should pin the three error paths. A reply without "media" should give EC_900 with detail "No item found". Unparseable text should give EC_900 with "Unable to parse playlist". A Volley failure should give EC_900 with the Volley message as its detail. A valid reply should still reach onLoaded with the parsed Playlist. Similar checks in VastLoader should confirm that the EC_331/EC_131 choice still follows testMode.